The class holding server endpoints, the public key and other server settings is called `AppConfig2`. The name says nothing about its contents and is easy to confuse with the share package's `AppConfig`. It should be renamed to something descriptive, with every caller updated and request URLs unchanged.

Right now `UserInfoRequest.queryUserInfo` builds its URL from `AppConfig2.getInstance().userUrl` plus "queryUserInfoByLoginId.do?". Many other classes read the same singleton: `LoginManager`, `AccountService`, `BalanceManager`, `TradeOrderPoller`, `UploadPayPwdTask` and `UrlParamUtil`. They read fields such as `userUrl`, `baseUrl`, `tradeUrl` and `inviteUrl`, and call `getPublicKey()`. The holder is really a server configuration, so I'm renaming it to `ServerConfig`. I'm doing a plain rename rather than adding a new class that forwards to `AppConfig2`. That way there are no two names for one thing, and since `getInstance()` and the field names stay the same, the behaviour stays identical.

In this file only the import and the one reference change. The other callers change the same way, and so does the javadoc on the share package's `AppConfig`, whose `configValue` is read once from `inviteUrl`. Other files that still use the old name need a project-wide search. The test is that the project compiles and that the built URLs come out the same as before.